The home screen and several other screens pass raw integer literals, such as 2131427899 and 2131493289, wherever a layout, drawable, mipmap, color or view id is expected. These numbers come from one particular resource table. Any time resources are added, removed or renamed, the numbers can shift. The code then silently inflates the wrong layout or shows the wrong icon, and the compiler gives no warning. The numbers also say nothing to someone reading the code. Every hard-coded resource number should be replaced by a reference to the named resource, so the screens stay correct across resource changes and are readable.

In HomeFragment, resources are referred to by bare integers. getLayoutId returns a number for the fragment layout. The banner holder returns another number for its item layout. The page indicator gets a two-element array of drawable numbers. The toolbar message icon is set to one of two mipmap numbers, depending on whether the user is logged in and whether getUserInfo().unReadCount is zero. initView also sets the scan and search compound drawables from numbers. None of these is tied to the generated R class. Once aapt assigns ids differently, they point at whatever now occupies those slots, or at nothing. The same pattern is in MarketActivity, CategoryFragment (including its @BindView ids, which a comment says must match the view binding), ProductDetailActivity and probably other files, so the fix has to cover them all together.

The fix is to map each literal to its symbolic name: R.layout.fragment_home, R.layout.view_banner, R.drawable.dot_banner_normal and dot_banner_selected, R.mipmap.ic_message_none and ic_message_unread, and R.mipmap.ic_toolbar_scan and ic_toolbar_search. I could wrap the numbers in named constants, but that keeps the brittleness and only hides it. Referencing R means the build fails if a resource disappears. The main risk is mapping a number to the wrong name. A literal that recurs has to map the same way everywhere: 2131493289 appears three times in this file and in CategoryFragment, and 2131427899 and the indicator pair are shared with MarketActivity. I need to check each mapping against the current R values before swapping.

Behaviour should not change. The unread-count branching, the size() > 1 looping condition and the toolbar title all stay as they are. To test this, I would launch the home screen and check that it inflates, that the banner shows both indicator dots when there are several items, that the message icon switches correctly between the zero and non-zero unread states, and that the logged-out case shows the no-messages icon. A compile of the whole module then confirms every referenced resource exists.